The novel detail intro fragment reads the screen width from the shared app-config class, while other screens now read it from the device-info holder in the library base package. It should read the width from the same device-info source, so that every screen gets it from one place.

Today NovelDetailIntroFragment works out how many lines the notice text will take. It measures the text with the intro view's paint and divides by com.solmetec.library.base.AppConfig.screenWidth minus 15dp on each side, then adds one. If the result is more than 3, the notice is ellipsized. The detail tab fragment and the VIP top view in the comic module do the same width sum, and they are switching to DeviceInfo.screenWidth. This fragment should follow them and stop being the one place that still asks AppConfig for screen metrics.

The fix is small. I import com.solmetec.library.base.DeviceInfo and replace the fully qualified AppConfig reference in the divisor. The 15dp padding, the +1 and the >3 threshold all stay the same. I still need to check that DeviceInfo.screenWidth is set before this fragment measures, because a zero there would break the division. A test should check that the line count for a known text width comes out the same as before.